Moving the wallpaper dimmer slider in the desktop interface settings should darken or lighten the wallpaper behind the running home screen right away, at the chosen strength. When no home screen is running, the setting must still save without error.

The listener converts the slider percentage into a kept-light fraction, (100 − value) / 100, and commits it. It then looks up the launcher through `LauncherInstanceHolder.getInstance().callbacks`, cast with `as ProjektLauncher?`. That only works if those callbacks really are the home screen. If they are some other object, the cast throws instead of skipping the refresh. Prefs come from `App.instance.getPrefs()`. I want the home screen to register itself in `IconPackHost` from `onCreate` and to clear that slot in `onDestroy`, but only if it still points to itself. The listener then reads `IconPackHost.getInstance().launcher`, and a null value just skips the refresh. `ProjektLauncher` gains `refreshWallpaperDimmer`, which sets the dimmer view's alpha to 1 − kept, or 0 when the dimmer is off. Prefs move to the static `App.prefs`.

I still need to check whether the no-argument `getInstance()` can return null when the listener runs. `onDestroy` guards against that, and here it would crash. I also need to check that the `ProjektLauncher` import can go. Tests should pin down three things: 30% stores 0.7; the view's alpha follows the setting; and with no home screen, the value saves without throwing.